The calendar card widget, CalendarCardView2, does not respond to touch the way the date line view does. A long press on the card should bring up the launcher overlay. A plain tap that starts inside the card should add the calendar shortcuts, just as tapping DateLineView2 does. Today the calendar touch listener only works with a DateLineView2, so the card is left out. The card should behave the same as the other date and clock views, and the existing DateLineView2 behaviour must not change.

CalendarTouchListener2 is built around a single DateLineView2 `owner`. `onLongPressed` sets `owner.pressed` and calls `Launcher.showOverlay()`. `refresh` sets `owner.moved`. `onPreTouch` records the down point and decides on ACTION_UP whether the gesture was a tap inside `maxX`/`maxY`. The listener also keeps `context` and `activity`, which it uses to add the shortcuts. Every path dereferences `owner`, so nothing in the class can serve CalendarCardView2, even though the card needs the same gesture rules.

I could write a separate listener class, or attach an anonymous GestureTouchListener inside the card, the way DateInfoView does. Either one would copy the long-press, movement and bounds logic into a second place. I will instead give this class a second constructor that takes the card. That constructor sets `owner` to null and keeps the card in a new `widget` field. The existing constructor sets `widget` to null. `onLongPressed`, `refresh` and `onPreTouch` then branch on `widget != null`, and the card's down/up handling goes into its own method. The gesture state stays on the card itself in `touchX`, `touchY`, `longPressed` and `moved`, matching how the other views keep their state on the owner. Context and activity for the shortcuts come from the card. The context argument only goes to the superclass.

Some edge cases. On ACTION_DOWN I reset `longPressed` and `moved` so a previous gesture cannot block the next tap. The bounds check uses the down point and is strict on both ends, `> 0` and `< maxX` / `< maxY`, so a touch exactly on an edge does not count. In the card path I only handle DOWN and UP. Movement arrives through `refresh`, which sets `widget.moved`, and `LauncherUtils.isTapGesture` looks at both flags. I need to make sure no path touches `owner` when it is null, and the same for `widget`.

The card itself probably needs `touchX`, `touchY`, `longPressed`, `moved`, `context` and `activity` reachable from this class, and it has to install the listener with its width and height. I should check that it actually does. Tests should cover the following. A tap well inside the card adds shortcuts. A tap starting at x = 0 or at x = width does not. A long press shows the overlay and adds no shortcuts on release. A drag adds no shortcuts. The DateLineView2 path still sets `pressed`/`moved` and behaves as before.